Several fields in the reimbursement dependent screen have names that say nothing about what they hold. These include resultET, ID and alertBuilderImage. The screen also has no place to keep the from and to dates of the last pay period in the module 2 reply. The field names should say what they hold, and those two dates should be stored so later code can read them without parsing the reply again.

Today onCreate fills the list called ID with ten empty strings at indices 0 through 9. From how the relations reply is handled, this list probably ends up holding the dependent Tokens, one per entry of the relationship list. That relationship list is called resultET, which hides what it is. The dialog builder is called alertBuilderImage, but it probably builds more than image dialogs. I'll rename them to dependentTokens, relationships and dialogBuilder. I'm choosing plain renames over restructuring the lists so behaviour stays the same: the ten-slot initial fill stays as it is. I'll extend the doc comment to say that the relations reply inserts its Tokens ahead of those ten slots, one per relationship, so the two lists stay index-aligned. I'm adding fromDate and toDate next to the existing fromdate and todate. The differing case makes the names easy to mix up, so the doc comment says plainly that these hold the last pay period from the module 2 reply.

All of these fields are public, so every reference in this file and anywhere else, such as adapters or callbacks, still needs a look and an update. I also need to find where the module 2 reply is parsed and assign the two new fields there. A test should check that, after the relations reply arrives, dependentTokens[i] still matches relationships[i]. It should also check that the trailing ten empty slots are still there.